The gift poster dialog updates the diamond balance from the poster list reply, but the coin balance does not follow the same reply, so the coin figure can be stale or wrong. When the poster list arrives, the dialog should show the coin balance the server sends next to the diamond balance, so users see accurate currency before sending a gift.

The test for the poster dialog mocks GetPosterList with a body carrying "b" as the diamond balance and a list "a" of posters. It checks that diamond_tv reads "40", the song name, and the grid entries. Nothing puts a coin balance in the reply or checks coin_tv. The handler that parses this reply probably reads only "b" for the balance, so coin_tv keeps whatever it held before. Other screens, such as the mail claim and the online player like count, are being moved to take their counts from the reply, and the coin balance here should follow the same rule.

I will read "c" from the same reply and write it to coin_tv wherever "b" goes to diamond_tv. Reading both values in one place keeps the two balances consistent, and it avoids a separate request. I still need to check the parsing code. It should handle "c" as a string, as "b" is, and leave the text unchanged when the field is missing. In the test, I will add "c":"70" to the mocked body and assert that coin_tv shows "70" next to the existing diamond assertion. That pins the coin value to the reply rather than to any cached balance.